The readFrom methods in GameDetails and several sibling structs cast values the input stream already returns in the right type: ints, Strings, a boolean, and a byte array in DeviceInfo. These casts add noise, draw redundant-cast warnings, and make the reads that really need a cast harder to spot. I want these methods free of needless casts while decoding stays exactly the same, field by field and tag by tag.

Right now GameDetails.readFrom wraps every primitive and string read in a cast: (int) around _is.read(this.id, 0, false) and the subscribe read, (String) around each readString, and (boolean) around the read for tag 10. Each of these calls is probably an overload whose return type already matches the field, so the cast does nothing at runtime. The same pattern appears in GameBaseInfo, GameDownloadBaseInfo, GetGameDetailsByIdReq, FindUserMessageListRsp and FindTaoGiftListReq. DeviceInfo goes further, casting a freshly built new byte[1] and the readBytes result to byte[]. I drop only the casts the compiler proves redundant. The reads that pass a struct or list template, such as the GameDownloadBaseInfo read for tag 5 and the ArrayList reads, keep their casts, because that overload probably returns a general type and removing the cast would stop compilation.

Tag numbers, the require flag (false throughout), and the practice of passing the current field value as the default all stay as they are. The lazily built static templates, including the separate defaultDownloadInfo kept by GameDetails and by GameBaseInfo, also stay. Because nothing changes at runtime, the compiler is the main check: if any overload did not return the field's type, the build would fail. A test should decode a serialized GameDetails and a DeviceInfo and confirm every field, including subscribed and guid, matches what was written, and that absent optional tags leave the prior values in place.